The fourth bind step, where the app waits for the rope to confirm binding, no longer builds against the shared libraries. It still uses the old rope parsing and command helpers, the old observer base class, old bluetooth singleton method names, and unclear single-letter calls on EventBus. Its sibling bind pages are being moved onto the current APIs, and this page should follow. Nothing the user sees should change: the bind confirmation, the server bind, the refreshed bound-device list, the page events and the disconnect-on-leave rule must all behave exactly as they do today.

Today the fragment registers a BleManager.ResponseListener on the process-wide RopeLocalBluetoothInstance. For each non-empty response it reads the command type through RopeDataParser.parseCommandType, and reacts only to type 1. On that type it sends bind state 3 through RopeBleControl and calls BindRemoteApi().bindDevice with the name and address from the same response, using a ContextObserver. A result code of 0 leads to getBindRopeList. When that list comes back with data and code 0, the fragment writes it to BindDeviceStore.BoundDeviceCache and then posts BindStateEvent(200) and GoForwardPageEvent. A non-zero bind code posts BindStateEvent(400) and shows the server's Chinese message. Events go out through EventBus.getDefault().c(...), a name whose meaning is unclear from here.

The cause is API drift. The neighbouring fragments now import SimpleDisposableObserver from the haoqing common package, call EventBus's readable post, isRegistered, register and unregister, and use addConnectListener and removeConnectListener on the bluetooth instance. They also read the cache through BoundDeviceCache.get. This file still points at com.fenvatia.scale.common.ContextObserver, the scale lib ByteUtils, and the ropeble parser and control classes, so it is out of step with them.

I'm keeping this a one-to-one rename and not reworking the flow. The nested subscribe chain could be flattened, or the cache write moved into the store, but the ordering is the behaviour I need to preserve: the cache is written before the 200 event, and an unexpected code on the list call leaves the page silent. So the changes are these:
- Parsing goes to RopeV2DecodeUtils.getPacketType.
- The bind-state commands go to RopeV2OrderApi.INSTANCE.bind, with byte 1 on enter and byte 3 on confirmation.
- The list call becomes getBindList.
- The cache write becomes BoundDeviceCache.save.
- Every .c(...) becomes post(...).
- The connection check becomes Companion.getConnected(), probably the Kotlin getter for a connected property.
- disconnect becomes disconnectCurrentDevice.
- StatusBarUtil's call becomes applyStatusBarStyle.
I still need to confirm that getPacketType returns the same command numbering as the old parser, so that 1 still means bind confirmation. I also need to confirm that bind(byte) sends the same frame sendBindState did.

The listener lifecycle is the edge case I care most about. The listener sits on a singleton, so the add in init and the remove in releaseBleListener have to move to the matching pair, addConnectListener and removeConnectListener. If only one side moves, the callback keeps firing after the page is gone. The disconnect rule also has to stay gated on !bindSucceeded in both onLeave and releaseBleListener. The back button has to keep its disconnect gated on the connected check, and it posts GoBackPageEvent either way. The ByteUtils import moves to com.fenvatia.utils.common. I should check that the method this file uses exists there with the same signature.

Elsewhere, BindTwoSearchWaveFragment, BindThreeSearchResultFragment and RopeV2BindListActivity get the same kind of renames. Whatever other callers still use the ropeble classes or the old singleton names probably need the same treatment. It's worth a search across the project before the old helpers are deleted.

A test should pin down these cases:
- A type-1 packet sends bind(3) and calls bindDevice with the response's name and address.
- Any other type does neither.
- onEnter sends bind(1).
- A successful bind followed by a successful list saves the cache before posting BindStateEvent(200) and then GoForwardPageEvent.
- A non-zero bind code posts BindStateEvent(400) and shows the toast.
- A non-zero list code posts nothing.
- onLeave and releaseBleListener disconnect only when the bind has not succeeded.
- releaseBleListener removes the very listener that init added.